Several files import local copies of loader and menu types: ModelLoader, ModelLoaderFactory, ModelLoaderRegistry, MenuBuilder, MenuPresenter and SupportMenuItem. These copies duplicate the real library APIs. Code should refer to the real library types so everything agrees on one type and the duplicates can go.

This file imports ModelLoader, ModelLoaderFactory and ModelLoaderRegistry from app.loader, MenuBuilder from popup, and MenuPresenter from app.menu. Another file imports the same loader trio from a separate modelloader package and SupportMenuItem from menuitem. So one concept has different homes depending on the file, and values passed between files probably clash by type. I will point these imports at the library packages: com.bumptech.glide.load.model for the loaders, androidx.appcompat.view.menu for MenuBuilder and MenuPresenter, and androidx.core.internal.view for SupportMenuItem. I could instead make the duplicates agree with each other, but that keeps the duplication instead of removing it.

The imports in this file that stay untouched, like ContentUriLoader, FetcherFactory and MenuCallback, still need a look. If they are written against the local ModelLoader or MenuPresenter, they must move too. The library signatures, such as generic parameters and the registry's methods, need checking against every call site. A build that compiles plus a test that registers a factory and loads a model through the library registry would confirm the switch.